Callers that register a structured error callback (an `ErrorAwareCallback` with `onPulseError`) for the state, history, leaderboard or prices requests never get the structured `PulseError`. They only receive a plain message string, so they cannot react to error details the way they can on other endpoints.

Separately, when the leaderboard response carries `"note": null`, the app shows the literal text "null" as the note instead of treating it as absent.

Both should behave as expected: structured errors reach callers that asked for them, and a null note means no note.

In `getState`, `getHistory`, `getLeaderboard` and the prices request, the caller's callback is wrapped in an anonymous plain `Callback<JSONObject>` that is passed to `get`. The shared request path probably parses a failed response into a `PulseError`. It then calls `onPulseError` only if the callback it holds is an `ErrorAwareCallback`, and otherwise falls back to `onError` with a message. That is worth confirming in `get`. If so, these wrappers are plain callbacks, so the structured branch is never taken. The caller's own `ErrorAwareCallback` never sees `onPulseError`, even when it implements it. The parsed detail is lost at the wrapper, not at the network layer.

I want the wrappers to join the structured path and then hand the error on in whichever form the outer callback understands. So each wrapper becomes an `ErrorAwareCallback<JSONObject>` whose `onPulseError` forwards to the caller. The forwarding rule is the same four times: if `cb` is an `ErrorAwareCallback`, call `onPulseError`, else call `onError(pe.message)`. I'll put that in one private static helper instead of repeating the instanceof check in every wrapper. I could instead change `get` to take the outer callback or to always deliver both forms. That would change a shared signature for what is really a wrapping problem, so I'd rather keep `get` as it is.

Plain-callback callers must see no change. They should still get `onError` with the message, as they presumably do today through `get`'s fallback. The helper covers that through `pe.message`, which I should check matches the string `get` currently passes. The wrappers' own `onError` methods, which existing code already relies on for non-parsed failures, stay as they are. Apart from the leaderboard note, each wrapper's `onSuccess` parsing also stays unchanged.

For the leaderboard note, `optString("note", null)` only returns the fallback when the key is missing. When the key holds JSON null, the value is coerced to its string form, so the UI gets the word "null". I'll check `d.isNull("note")` first and use null in that case. `isNull` is also true for a missing key, so absence and explicit null both give null, and a real string passes through unchanged.

Tests should pin down several things. An `ErrorAwareCallback` given to each of the four methods receives `onPulseError` with the parsed fields when the server returns an error body. A plain `Callback` receives `onError` with the same message text. For the leaderboard, `"note": null`, a missing note and a real string should yield null, null and that string.